In BaseProtectFragment's view setup, the blur pattern view has the unclear name scrollViewBgColorBasePattern2. The name suggests a scroll view background colour holder, but the view is the blur pattern. It should get a plain descriptive name, with behaviour unchanged, so the blur and keyboard-inset setup reads clearly.

The fragment finds R.id.pwd_protect_blur_pattern as an HnBlurBasePattern. It passes it with the toolbar and HwScrollView to ScreenHelper.setupBlur, then gives it a KeyboardMarginAdjuster for the bottom view so that view stays above the soft keyboard and navigation bar. The local variable is called scrollViewBgColorBasePattern2. That name is wrong about what the object is, and the trailing 2 implies a sibling that does not exist. I'm renaming it to blurPattern, which matches the view id and its role. A longer name like pwdProtectBlurPattern adds nothing inside one method.

This is a pure local rename. Only the declaration and its two uses change. The view lookups, the setupBlur call order and the inset callback stay the same. A test that matters is mostly compile-time. A UI check can confirm the blur still applies and the bottom view still lifts above the keyboard. Other adapters get the same kind of cleanup, replacing inflate, tag2 and from with clearer names.